The test helper that runs a ConfigTool session in a separate JVM can hang the whole test run. If the tool never exits, for example because it is stuck waiting, the helper blocks forever and the build just stops with no clue why. It should give up after a bounded wait, kill the process, and fail with whatever the tool had printed by then. Tests also need a way to get the session file without running it.

Today `run` writes the lines to a temp file, starts `pnm.config.ConfigTool` with `-cp target/classes`, and then reads stdout on the calling thread until `read` returns no more bytes. Only after that does it call `process.waitFor()` with no limit. If the child never closes its output, the read loop never ends, and the untimed wait would not save us either. To bound this, reading has to happen on its own thread. Then the main thread can call `waitFor(60, TimeUnit.SECONDS)`, and on timeout it calls `destroyForcibly` and throws an AssertionError carrying the output captured so far. I could just add a timeout to the existing `waitFor`, but that is never reached while the main thread is still inside `read`. The reader thread catches exceptions quietly, because the stream may be closed under it when the process is killed.

On the normal path I have to `join` the reader before checking `exitValue()` and building the string. Otherwise the output could be cut short, because the process can exit while bytes are still in the pipe. Building the temp file moves into a separate public `file(lines)`, so other tests can get a session file without running it. `run` just calls it. A test should pin down that a normal session still returns its full output, and that a non-zero exit still throws "ConfigTool failed".